The photovault library looks up its views, strings and layouts through a hand-maintained AppResources indirection instead of the generated R class. The fragments and the main activity should reference resources directly through R, so ids stay in sync with the resource files and the extra mapping layer stops being needed.

CancelClickListener hides the action bar with setActionBarVisibility(View.GONE) and then resets the select-all TextView's label to menu_selected_all. Today it finds the view and the string through AppResources.Ids.selected_all and AppResources.Strings.menu_selected_all. That works only as long as AppResources mirrors the real resource ids. The generated R for com.melnera.photovaultlib already exposes R.id.selected_all and R.string.menu_selected_all, so I switch the import and use those directly. The behaviour stays the same: hide the bar first, then set the label.

Swapping only this file would leave a mix of both styles, so the same swap has to happen in GalleryFragment, PhotoVaultFragment, PhotoVaultMainActivity and probably other callers. Once nothing references AppResources, it can probably be deleted, but I still need to check that no remaining code uses it. A test should check that pressing cancel hides the bar and that the select-all label reads menu_selected_all again after a select-all has changed it to menu_deselected_all.